In the shop screen's pay sheet, choosing the other payment way instead of hefen still submits the order as hefen (pay type 2). Whatever way the user ticks should be the way the payment is made, or orders go to the wrong payment channel.

The RadioGroup listener in ShopFragment switches on the value it receives as if it were an index. It maps case 0 to payType 1 and everything else to 2. But onCheckedChanged passes the checked button's view id, and a real view id is probably never 0. So every tap lands in the default branch and sets payType 2, and the first way can never be chosen. I could turn the id into an index with indexOfChild, but that ties the result to the order of buttons in the layout. Matching on R.id.hefen is direct: hefen gives 2 and anything else gives 1.

One consequence is that a cleared group, which reports -1, now falls to 1. ShopDetailActivity makes the same 0-versus-id mistake, so it needs the same fix, compared against its hefen button's id. A test should open the pay sheet, pick each way in turn, pay, and check that the payment the server records carries type 1 or 2 to match. It should also cover picking one way and then switching to the other.